The camera-pairing test only checks the happy path: it arms pairing on the fake cloud before tapping "add", so it never sees the app wait while the camera hasn't heard it yet. It also never checks that the user is told the camera was added. We want the test to cover both the waiting message and the success message, so that regressions in what the user sees get caught.

Right now the test opens AddMonitorActivity with the Wi-Fi extras and calls cameraCloud.startPairing(camera) first. Only then does it click btn_add_monitor, and it waits for the cloud to record the uid as owner. Because pairing is already armed, the cloud's "wait" answer is never exercised. Nothing looks at ll_device_await or gateway_success, so a broken or silent status screen would pass. I'll change the order. First I tap the button with AppDriver.tap. Then I wait, up to the waitUntil limit of 15000, until ll_device_await is shown and reads itk_normal_wait. Only after that do I start pairing on the fake cloud. The screen's polling probably runs on main-looper delays, so each poll idles the main looper by a second with ShadowLooper. Otherwise the waits would spin without progress, and the ownership wait needs the same idling.

After the activity is finishing, I assert that gateway_success is shown and displays add_succeed. I use isShown rather than a visibility check, because a visible child of a hidden parent would fool the test. GatewayScreensTest moves to the same isShown-plus-text check for the gateway config screen. A good test pins down both halves: the screen waits without failing while the cloud says wait, and it reports success once it is bound.